Several methods carry odd numeric suffixes, such as App's getAccount2 and logout3 and UserEventCache's getTodayEventCount2 and updateEvent2. They make call sites read as if a second variant existed. Callers, including ProfileReportUtil's progress helpers, should use plain names, with behaviour unchanged.

In ProfileReportUtil, getAboutMeProgress and getPersonalDetailsProgress get the current user from App.getInstance().getAccount2() and count the filled fields. The accessor only returns the account field. The "2" suffix does not mark any second variant that I can point to, and it is unclear why the name has it. The same is true of logout3, getTodayEventCount2 and updateEvent2. I'll rename the method to getAccount rather than add an alias next to it. An alias would keep two names for one thing, which is the confusion I'm trying to remove. A plain rename leaves the behaviour as it is.

Every caller has to move in the same step, or the build breaks. That includes PaymentHelper, PrivacySettingsFragment, UserPhotoViewModel, OneSignalHelper, WeMyProfileDetailFragment, App's own addPhoto and deletePhoto, and ProfileReportUtilTest. The same goes for UserEventCache callers and a javadoc that mentions onSuccess3. I still need to search for any remaining references, including ones in reflection or strings. The existing test, completionCountsTheFilledItems, should still pass with only its getAccount2 calls renamed, and it pins down that the progress counts stay the same.